In GameScreen, two static fields have misleading names. `bonusScore` actually holds the player's accumulated money: it is reset on a new game, increased from calculateBonus, and saved and loaded with the game. `musicEnabled2` is the sound on/off setting. The names should say what the fields mean so that future edits don't misread them.

The field named `bonusScore` is set to 0 when a new game starts. It grows by `calculateBonus(...)` on refill and at level end, and it is written to and read from the RecordStore as four bytes. That is the player's money, not a per-round bonus. `musicEnabled2` is a persisted boolean that the options menu toggles, and it stops the player when turned off. It works as the general sound switch, and the "2" suffix says nothing about what it does. I'll rename them to `money` and `soundOn`. Both live in several GameScreen variants, and some of those are being cleaned up with other renames at the same time.

This is a pure rename. The types, the initial values (0L and true) and the save byte order all stay the same, so existing saves still load. Every reader and writer has to be updated across the variants, including the save/load code, the reset paths and the menu toggle. A build that compiles, plus a save/load round trip where money and the sound flag come back unchanged, is enough to confirm it.